While dragging an item in the custom drag grid, the app can crash if the grid has scrolled so that the dragged item's original row is off screen when the drag moves onto another item. The exchange should work whatever the scroll position, and the hidden item should reappear correctly.

On ACTION_MOVE, when the pointer lands on a different draggable position, the code makes the previously hidden placeholder visible again by looking it up with getChildAt(dragPosition - getFirstVisiblePosition()). If the grid has scrolled and dragPosition is no longer among the visible rows, that index falls outside the children, getChildAt returns null, and calling setVisibility on it throws. Even when it is in range, the index may point at a recycled view that is not the one we hid.

We already hold the hidden view in mDragView, so I make that view visible directly instead of recomputing it from the position. The comment gets updated to say why. I should still check that mDragView is always assigned when a drag starts, and that the view hidden after the exchange is handled consistently on later moves. A test should drag an item, scroll until its original row leaves the screen, then move onto another item. It should confirm there is no crash and that the earlier view becomes visible.